In TimeOutCutFragmentTabActivity, the tab/pager helper calls ViewPager through unclear one-letter methods named `a`. The intent is hard to read, and the calls don't match the standard ViewPager API. Tab selection and the page listener should use the normal ViewPager methods, so the screen keeps the tab strip and pager in sync.

Right now the helper that ties the TabHost to the ViewPager registers itself as the page-change listener through `mViewPager.a(...)` with a cast to ViewPager.OnPageChangeListener. In onTabChanged it reads the index from mTabHost.getCurrentTab() and passes it to `mViewPager.a(position)`. The cast and the argument types are the only way to tell which overload is meant, and the name `a` says nothing about intent. I'll switch these to setOnPageChangeListener and setCurrentItem, the ViewPager methods that match those argument types, and keep the position lookup by index as it is. The setAdapter call already uses its proper name.

The same pattern appears in PowerEngineFragmentTabActivity and AppFragmentTabActivity, including an `a((PagerAdapter) this)` call, so I'm updating those alongside. Any other tab activity probably needs the same check. A test should confirm that selecting a tab moves the pager to the matching page and that swiping the pager updates the selected tab.